A locked template in the gallery collage cannot be unlocked from there: the unlock step just reports failure, so the resource stays locked. Users should see a dialog explaining how to unlock it, with a confirm that leads on to the subscription purchase and a cancel that declines.

Right now `ResourceUnlockUtil.unlock` does nothing but call `callback.onResult(false)` when a callback is given. Its own comment calls it the least the gallery collage needs. So when the collage tries to unlock a locked resource, nothing is shown and the caller is told no. I'm replacing that with an alert from `DialogFactory.createAlertDialog` carrying `resource_unlock_msg`. On confirm, it dismisses itself and opens a `PurchaseDialog` for a one-item product list, handing the same callback through so the purchase result reaches the caller. On cancel, it dismisses and reports false as before. Reusing the existing alert and purchase dialogs is simpler than building a dedicated unlock screen.

In `GalleryCollageActivityTest`, I set lock state 1 on "c_2_1" for group 9, which is probably the state that sends the jump button into this path. Then I click `iv_topbar_jump`, grab the latest dialog and click its `alter_dialog_confirm`. The test should check that a different dialog is now showing, meaning the purchase dialog replaced the unlock prompt. It then dismisses that dialog before the test resets the lock state to 0.